When the DDL generator runs on a shared INDEX DBD such as PARTXDBD, only the root segment comes out: it gets its CREATE TABLE and its CREATE LCHILD statements. The other segments defined in the DBD's INDEX settings get no table and no LCHILD. The generated DDL should cover every segment of the shared index, so it describes the whole DBD.

The DDL builder in DatabaseDDLGenerator takes dbd.getRootSegment() and walks that tree with genSegmTreeStmts. For a shared index, the other segments are not children of the root. They sit as further SegmentType entries under the access's IndexType, so the walk never reaches them. I plan to collect those entries, turn each into a SegmentModel, and run genSegmStmts on it after the root tree, passing false for GSAM. That seems cleaner than forcing them into the root's tree. When comments are on, each one also needs addSEGMRemarks and addMapRemarks. If the DBD has no index settings, the list is empty and nothing changes. Whether their LCHILD remarks come through the existing addLChildRemarks still needs a look.

The test generates PARTXDBD into DDLDBD and checks three things. PARTBSEG's LCHILD to XPARTNO, padded to 80 columns, is followed directly by CREATE TABLE PARTCSEG with its PARTDESC field. PARTCSEG also gets its own LCHILD to XPARTDSC. That fixes both the presence of the statements and their order.